The logging helper in the util package is named LogUtils, and that name reads like a grab bag of utilities rather than the single logging entry point that the drawing view, crop view, HTTP client, database helpers, encryption, share callbacks and other classes all use. We want it renamed to a clear, logger-style name, and every caller across the project updated to match. Logging behaviour must stay exactly the same: same tags, same messages, same levels. No file should be left referring to the old name, so the project builds cleanly.

Today every class that logs goes through static methods on com.calnefen.rydrawing.util.LogUtils. In DrawingView these are debug calls: onTouchUp, onScale, onScaleBegin, onScaleEnd, the touch handler, the cursor timer, finishBoardDrawing and undo. Other files also use error, for example BaseHttpClient, Stamp's parcel constructor and EncryptUtils, and logInfo, for example TimeLineUtils, EncryptUtils and ShareCallback. The class itself works. The only issue is the name. Every caller has to change with it, or the build breaks.

I'm going to rename the class to Logger and leave its method names as they are: debug, error and logInfo. Renaming the methods at the same time would make the change larger and mix two concerns. I know Logger.logInfo repeats itself a little. That can be cleaned up separately. Inside DrawingView the work is mechanical. I swap the import from LogUtils to Logger and change the receiver on each call. The TAG arguments and the concatenated message strings stay exactly as they are, including the odd ones like "onBoardUpEvent: " + x + y + pressure + time, which joins numbers with no separators. Changing those text strings would alter log output, and that is not what this task is about.

There is an alternative: keep LogUtils as a thin deprecated class that forwards to Logger, and move callers over gradually. I'm not doing that. Every call site is inside this project, so there is no outside consumer that needs a transition period. Having two names for the same facade would bring back the ambiguity the rename is meant to remove. A single sweep is simpler to review and leaves nothing to clean up later.

Edge cases are mostly about finding every reference. Some callers, such as TimeLineUtils and ShareCallback, call the class with no import. They are probably in the same package as the logger, so only the call sites change for them. I'll still confirm that for each file rather than assume it. It's easy to miss those files if I only search for the import line, so I'll search for the bare identifier LogUtils. I also need to check references that the compiler won't catch. That means ProGuard or R8 keep rules, anything that names the class in a string, and build scripts or lint configs that might strip or allow logging by class name. If the logger has a static TAG or a BuildConfig gate inside it, that moves over unchanged as part of the class rename.

Besides DrawingView, the same edit goes into ImageCropView, BaseHttpClient, Stamp, EncryptUtils, TimeLineUtils, ShareCallback, NoteDbHelper2, WritingRecognitionView, the class file itself and any other callers the search turns up. No call-site logic changes anywhere. The try/catch blocks in BaseHttpClient, Stamp and EncryptUtils still catch and log in the same way, and EncryptUtils still returns null or the unencoded string on failure, as before.

For verification, the main check is that the project compiles with no leftover reference to LogUtils, and a search of the source tree returns nothing. There is no behaviour to unit-test beyond that. A quick sanity check is to exercise a few paths, such as a pinch in DrawingView or an undo. The logcat lines should show the same tags and text as before, which confirms the rename didn't silently change levels or output.